On the Home screen, video playback in the playback dialog breaks after the user leaves the Home tab and comes back. The dialog should keep working across every return to the tab, without crashing or going dead, for as long as the Home fragment itself lives.

Right now `videoPlaybackDialog` is a lazy property on `HomeFragment` that, on first access, calls `bindLifecycleOwner` with `viewLifecycleOwner`. The fragment's view is torn down when the Home tab is left and rebuilt when it is shown again, but the lazy dialog is created only once. So it stays tied to the first view's lifecycle. Once that lifecycle is destroyed, whatever the dialog hangs on it (probably its player handling) stops or is released, and later views never rebind. The comment also notes that `viewLifecycleOwner` throws when there is no view, which makes first access timing fragile.

Binding to the fragment itself fixes both problems. Its lifecycle spans every view instance, so the one dialog matches the lifetime of the lazy property. Rebinding on each new view would also work, but it fights the single lazy instance. A test should leave and return to the Home tab several times and check that playback and the completion callback from `onPlaybackStateChanged` still fire.